In NewLoanDetailsFragment, confirmDeleteFolder and chooseDocType each copy childFragmentManager into a local cfmFm that is used once. The alias adds noise and makes it less obvious which fragment manager hosts the dialogs. I want it removed with no change in behaviour.

Right now confirmDeleteFolder stores childFragmentManager in a local val cfmFm and passes it straight to ConfirmationDialog.show. chooseDocType does the same before calling DocTypeChooser.showFolderNameChooser. Nothing else reads cfmFm in either function, so the local adds nothing. In chooseDocType, childFragmentManager is now read after cIdParam and exactMatch rather than before them, but those lines only read contextId and assign a constant, so inlining it does not change which manager is used. I am keeping the other locals in chooseDocType, cIdParam and exactMatch. They carry the comment about a null contextId becoming an empty string and about exact folder-name matching, so they still document intent.

The lambdas stay as they are. The delete callback still checks for a null context, and the rename callback still calls detailsViewModel.renameDocFolder with name.orEmpty(). This is a pure refactor with no new behaviour, so no new test is needed. Any existing tests for these dialogs should pass untouched.